Each area's Robolectric tests (library, my shelf, settings) carry their own rig class and their own private helpers. The library test imports asked, top and waitFor from a library-only rig. It also defines its own page fetcher, its own recursive WebView search, and its own code to read row text. The shelf and settings tests repeat the same kinds of helpers. Because of this, start-up state and small view lookups drift apart between areas, and every new test class copies them again. The wanted outcome is that all areas use one shared rig for start, waiting, fetching and view lookup, so they behave the same way everywhere.

Today LibrarynewFragmentTest takes asked, top and waitFor from LibraryTabRig. It also keeps several helpers of its own. bestRow builds a row through best.getAdapter().getView(position, null, best) and casts the title and description views to TextView to read them. page(url) opens a URL stream and reads the whole body with a Scanner on the \A delimiter. findWebView walks ViewGroup children recursively until it meets a WebView. The shelf tests do the same kind of work with their own text and confirm helpers, and SettingTabRig starts StandInServer and fills paths by itself. The helpers are not wrong. They are duplicated per area, and the per-area rigs each reset a different part of the app's static state. That matters because all test classes share one JVM.

I am moving all of this into a single kr.or.jaldavo.ebookread.TestRig. It has start(), which resets Util.sDialog, the LogonInfo fields and Library.libraries, starts the server, and sets ANDROID_ID, the external storage state, the paths and the e-book account. It also holds asked, top, waitFor, page, text, row, find and the dialog helpers. Each test then calls these instead of its local copies. I could have made LibraryTabRig delegate to the other rigs, but one shared class is simpler and lets a shelf test open tabs the same way a library test does.

In this file the change is small. The imports point at TestRig. bestRow becomes TestRig.row(best, position) plus text(row, id) for the title and description. I call row qualified, through the TestRig class, instead of importing it statically. The private page method goes away and the test uses the shared page. findWebView keeps its name and signature, but its body becomes a cast of find(v, x -> x instanceof WebView). find has to return null when nothing matches, as the old recursion did, and it has to check the root view itself first. Once the private page method is gone, the unused java.io, java.net.URL, StandardCharsets and Scanner imports can go too.

Elsewhere, AudioBookAdapterTest drops ShelfTestRig for TestRig.start, signIn and openTab, and SettingTabRig shrinks to a thin wrapper. Whether LibraryTabRig survives in any form needs a look. The tests themselves stay the assertions they are. What I need to pin down is that they still pass when run in any order in one JVM. That would show that start() really restores the state a fresh process has.